The surgery diary writing screen inflates a layout meant for a different screen, so its hospital, doctor, event, surgery and date fields bind to the wrong views. The settings click handlers for the terms, hospital picker and date picker must follow the same fix. The form should show and restore its values in the right places, and opening and closing the hospital sheet should lock and restore scrolling.

Right now `WritingSurgeryDiaryFragment` inflates `fragment_surgery_diary_event_list_set`, and the code reads fields such as `titleText`, `subtitleText`, `labelText` and `dateView` from that binding. I am moving the fragment to its own writing-diary layout. Its binding exposes the same slots under different generated names. In `SettingsClickListener` the date branch has to read `binding.textView6` instead of `dateView`, or it will not compile against the new binding. While I am here I am also lining up the collaborators it builds: the terms callback becomes `ConsumerDispatcher3` in mode 0, and the date listener becomes `DatePickerListener` in mode 2. The mode numbers and the UTC-today starting selection stay the same.

For the hospital branch, `prepareHospitalFragment` becomes `lockScrollForInput`. That name says what it does: it remembers the scroll position and stops the form from scrolling while the sheet is open. The matching close listener scrolls back to `savedScrollY`, turns scrolling on again and shows the label, toolbar and icon. I keep `commitNow` into `popupContainer`. It still throws `IllegalStateException` once state has been saved, and I am not changing that. Other call sites that use the old binding names or the old helper still need a check. A test should confirm that the chosen date lands in the new date view. It should also confirm that closing the hospital sheet brings back both the scroll position and scrolling.